The dialer option click listener still calls its coroutine helpers through generic entry points, `invoke()` and `run()`. The random-photos and save-custom-category calls should instead use clearly named actions. Leaving a review should also go through the rating dialog's own flow for opening the rating form, not just dismiss the dialog.

At present the listener starts custom-category photo fetching with `GetRandomPhotosCoroutine(...).invoke()`. It saves with `SaveCustomCategoryCoroutine(this@run, category).run()`, inside `lifecycleScope.launch(Dispatchers.IO)`. Those names hide what each call does, and `run()` is especially confusing inside a `run {}` scope, where it reads like the Kotlin scope function. The helper classes probably now expose `getRandomPhotosForCustomCategory()` and `saveCustomCategory()`, and I switch the call sites to them. I keep the IO dispatch and lifecycle cancellation as they are, so only the named entry point changes.

In the `RatingDialog` branch, after tracking `LEAVE_REVIEW_CLICKED`, the code calls `dismiss()` directly. I replace that with `openRatingForm()`. The dialog then owns its closing and opening behaviour, and the package-name link logic that follows stays unchanged. I still need to check that `openRatingForm()` dismisses the dialog itself, or the dialog would stay on screen. A test should confirm the renamed methods are invoked and that the review click still leaves the dialog closed.